The login screen still goes through the old base API helper for the server address and the old password helper before sending the password. Login should take its base address from the app's current server API entry point, both when reading it and when a discovered service URL is applied. It should also encrypt the password with the server's RSA public key, so that only the server can read it. Otherwise login disagrees with the rest of the app about which server it talks to, and the backend cannot read the password it receives.

The login flow normalizes the account and encodes the password with PasswordUtil.encode. It reads the base URL from BaseApi.getInstance(mContext).baseUrl in two places and sets it through BaseApi.getInstance(mContext) in a third. The first is at the start of login, before model.getLoginConfig fetches the auth configuration. The second is where the reply's vamingUrl is applied through initUrls, with "https://" put in front when the URL does not start with "http". The third is checkLogin, which requires a non-empty base URL before it checks the account and password. The library now offers ServerApi for the address and PasswordEncryptor for the password. The test helpers reset ServerApi and encrypt with PasswordEncryptor, so this presenter has to use the same two. A thin wrapper keeping the old names would leave two ways to reach the address, so I am switching every call site directly. Other users of BaseApi and PasswordUtil probably need the same change, and I should search for them.

PasswordEncryptor.encrypt depends on init having loaded the key from the rsa_public_key resource, which AppUtils.init does. I need to confirm that app startup calls it before anyone can log in, because encrypt does not check for a missing key. Any GeneralSecurityException now comes out as an IllegalStateException, not as a returned value. RSA with PKCS#1 padding gives a different ciphertext every call, so nothing may compare encrypted passwords as strings. The length checks still run on the raw input, as the comment notes, so the 50 and 20 limits are unaffected.

A test against the in-process stub backend should log in with an encrypted password and get a LoginInfo back. It should also check that a wrong password yields an error code. An empty server address should stop checkLogin, and a vamingUrl without a scheme should be applied with the https prefix.